The pool factory in the Glide pool utilities has meaningless single-letter names: the class is `a`, its methods are `a` and `b`, and the poolable interface is `f_2` with accessor `c()`. Tests and callers that use it are unreadable, and the overloads are easy to confuse. Give the class, methods and interfaces descriptive names so callers read clearly. Pooling behaviour must stay exactly as it is.

Today the factory class `a` exposes `a(int, d_2)` for a size-limited pool of objects implementing `f_2`. It also exposes `b()` for a list pool with a default limit of 20 and `a(int)` for a list pool of a given size, plus private `a` overloads that build an `e_2` wrapping pool, factory and resetter. Because every method but `b` is called `a`, the overloads for object pools, list pools, internal builders and even the shared no-op resetter field are told apart only by their signatures. That is what makes my test here so hard to read. I'm renaming throughout: `PoolFactory`, `simple`, `simpleList` (both overloads), private `build`, `emptyResetter`, `Poolable` with `getVerifier()`, `Factory`, `Resetter.reset`, and `FactoryPool`. I'm keeping the structure as it is rather than merging overloads, since the only goal is readability.

Behaviour must not change. Acquired `Poolable` objects still get their verifier marked not recycled, and released ones get it marked recycled. List pools still clear on release, and the default list limit stays 20. Every caller of the old names must be updated; the other pooled classes that implement the interface probably also override `c()` and need checking. The test should keep pinning down three things: a released object throws from `throwIfRecycled`, the same instance comes back on the next acquire with its flag cleared, and a released list comes back empty.